When a user opens the personal info screen and taps finish without editing anything, their saved sex and market entry year are probably being lost or overwritten. Opening the profile and finishing untouched should leave both values exactly as they were.

The existing tests in StockBBSTest cover explicit edits, such as changing gender and expecting the "修改成功" toast and then "男" in gender_tv. Nothing checks the case where the user submits the profile without touching any field. My guess is that finishing sends back whatever the form holds, possibly defaults, rather than the values already on the user handle, so sex and entry year get reset. The save logic in PersonalInfoActivity still needs a look to confirm where this happens.

The regression test sets state through UserManager's user handle: sex 2 and entry time "2015". It opens PersonalInfoActivity, clicks finish_tv, then reopens the screen. It asserts that gender_tv reads "女" and market_entry_time_tv reads "2015". Testing the round trip through the UI, instead of inspecting the handle directly, pins down what the user actually sees. It also catches display mapping bugs as well as save bugs. The fix itself belongs in the activity's submit path.